The ComposableLambda2 dispatcher casts some of its captured values and parameters to the wrong types. In case 0 the first parameter is not a LayoutScope, and in case 13 the second captured value is not a MediaState. These casts fail at runtime or cannot compile against the real callers, so both bodies need to cast to the types actually passed.

The class dispatches on tag, and each case casts first, second and p1..p3 to that body's types. The class comment already says that a value of the wrong type makes the cast fail inside the body. In case 0, p1 is cast to LayoutScope, but the caller probably passes padding values, as a content lambda that receives inner padding would. In case 13, second is cast to MediaState, but the text-span body needs an object that supplies typefaces. My fix is to cast p1 to PaddingValues and second to TypefaceOwner. I keep the local names so that nothing else in those bodies has to change.

I also need imports for kotlin's Unit, CoroutineContext and Function2. Other files in this same effort now refer to these types directly. I still need to check that each body uses layoutScope and c only through members those types really have. A test should run tag 0 with a PaddingValues and tag 13 with a TypefaceOwner and confirm that neither throws ClassCastException.